The About Us screen still calls the shared helpers in their old forms: separate encrypt and decrypt key getters that take KEY and IV, the base URL reached through a companion object, and an `error(...)` log call. The helpers across the app are being unified into one style, and other screens already use it: `ApiConfig.getBaseUrl()` called directly and `Logger.tag(...).e(...)`. This screen should follow the same conventions so it builds against the shared helpers and loads its page configuration and logo as it does today.

Right now the screen builds a JSON request and strips backslashes from it. It encrypts the request with `CryptoUtils.getEncryptKey(CryptoUtils.KEY)` and posts it to the module-config endpoint. When the reply has status 1, it decrypts the data with `CryptoUtils.getDecryptKey(CryptoUtils.IV)` and parses it into a `PersonalCenterRenderBean`. It then loads the logo through Glide from `ApiConfig.Companion.getBaseUrl()` plus the component image path. Failures go to `Logger.tag("renderPageError").error(...)`. Other screens are moving at the same time: `ApiConfig.INSTANCE.getBaseUrl()` becomes `ApiConfig.getBaseUrl()`, error logging uses `.e(...)`, and `ToolUtils.INSTANCE` is the accessor. So this file's calls would drift from the shared helpers and probably stop compiling.

I'll switch the key handling to the unified accessor, `CryptoUtils.getKey`, with named constants for each direction: `ENCRYPT_KEY` for the outgoing request and `DECRYPT_KEY` for the reply. That keeps the two directions distinct, the same way they are now. I'll also call `ApiConfig.getBaseUrl()` statically and change the error log to `.e(...)`, which matches the sibling screens. I won't add a local wrapper or keep the old names as aliases. The other screens already call the helpers directly, so a shim would just be one more convention to remove later. The comment above the encrypt call still talks about KEY and IV, so it needs a look to make sure it still describes the constants.

Behaviour should stay the same. Any status other than 1 still leaves the screen as it is. A network error is still only logged. The activity-destroyed guard before the Glide load still applies. A test should check that the request is encrypted and the reply decrypted with the matching constants, so a round trip yields the expected bean. It should also check that the logo URL is the base URL followed by the first component attribute's image.